The click listeners in the `unnamed` package carry numbered names such as `CatalogItemClickListener2`, `CatalogClickListener2`, `ResellerFeedClickListener2`, `NavigationClickListener2` and `CollectionFeedClickListener3`. Nothing in those names says which screen or which buttons they serve. In the reseller feed view holder the catalog tile's download, wishlist, credit wallet and tooltip taps all go through `CatalogItemClickListener2`, and a reader has to open that class to learn what it handles. Each of these classes should get a name that describes its role, and every call site should be updated. Behaviour must stay exactly the same.

In the reseller feed view holder, the catalog tile binds four click targets to `CatalogItemClickListener2`, picked by mode. The download button is mode 0, the wishlist button 1, the credit wallet icon 2 and the tooltip container 3. Each listener receives the holder and the catalog. According to its doc comment, the listener downloads and shares at 0, updates the wishlist at 1, toggles the credit tooltip at 2 and opens the catalog at 3. The facebook button sits right beside these but uses the differently named `CatalogItemClickListener`, with a shipping label. Seeing a name with a "2" suffix next to one without makes the two look like versions of one class, when they are really separate handlers for different actions.

I'll rename the class to `ResellerFeedActionClickListener`, since it serves the reseller feed's action row. The mode numbers and the constructor shape (mode, holder, catalog) stay as they are. The class casts holder and catalog by mode, so every call has to keep passing `this` and `catalog` in the same order and with the same mode numbers. If they were mixed up, the first click would throw a ClassCastException. I'm considering whether to replace the integer modes with separate classes or a sealed type. That would be a larger behavioural refactor, so this pass only fixes names. The import changes together with the four call sites, and `CatalogItemClickListener` is left alone.

The same pattern runs through other files. `CatalogClickListener2` becomes `CatalogFeedActionClickListener`, including the class reference in a KDoc comment in the catalog feed view holder. `ResellerFeedClickListener2` becomes `ProductRowClickListener`, `NavigationClickListener2` becomes `CategoryFeedNavigationClickListener`, and `CollectionFeedClickListener3` becomes `CollectionsToolbarClickListener`. Any Java callers and reflection or proguard references to these names still need to be searched for. A test should pin each mode of the renamed listener to its action: download, wishlist, tooltip toggle and catalog open. That confirms the rename changes nothing.